The CB report menu item type is imported from several different packages across the map, car screen and report menu code. The event that carries the selected item now uses the shared report type, so MapStateMachine has to read the selection through that type or it will not compile. One shared type should be used everywhere.

Today MapStateMachine, on a CbMenuItemSelected event, removes ReportingOptionsAvailable from the state. It then compares selected.item against CbMenuItem.REPAIR to choose between CBMapRepairReportConfirmationDialog and CBReportConfirmationDialog. The event class now exposes menuItem, a nullable ReportType marked @JvmField, so the old field and enum no longer line up. MapStateReducer, MapStateHandler, ReportMenuViewModelImpl, WarningsScreen and CBMenuOptionButton are switching to report.ReportType as well. I could add an adapter that maps between the types, but the separate types add nothing. Pointing the import and the comparison at ReportType.REPAIR is the smallest fix that keeps the behaviour.

One edge case matters. menuItem can be null, and a null selection does not equal REPAIR, so it falls through to the generic confirmation dialog. I should check whether that is really what should happen for a null item. A test should pin down three things: a REPAIR selection puts the repair dialog in state, any other item puts the generic dialog in state, and ReportingOptionsAvailable is cleared in both cases.